Several match details tests are unreliable. The check that some text is displayed only finds text the way the screen dump renders it, so text inside a scrolled list, or in the middle of a longer label, is reported missing even when a visible view holds it. Tab taps assume the clickable view is always the title's direct parent, which not every tab strip honours. The share test checks the "install the app" hint before the toast has appeared. The tests should assert what the user sees and not depend on layout or timing.

Today `shows` polls `Host.screen(this)` and looks for the text with a leading quote glued on, `"\"$text"`. That ties the check to how the screen dump prints each view. It probably only matches labels that begin with the text and only views the dump includes. A value like "60%" inside a longer stats label, or a row that a RecyclerView holds but has scrolled away, looks absent. I want the check to walk `window.decorView` with the existing `all()` helper and pass when any `TextView` that `isShown` contains the text as a substring. `isShown` still filters out gone or hidden subtrees, such as the content of inactive tabs, and it does not care whether the row is inside the scrolled viewport. I'll keep the failure branch that prints `Host.screen` and the server requests, because that output is still the best clue when something really is missing. One trade-off is that a plain substring match is looser, so a short needle could match a bigger number. The needles used here are distinctive enough.

The tab clicks share one weakness. Both `tab()` and the sub-tab clicks in the live section do `(it.parent as View).performClick()`, which only works when the listener sits exactly one level above the title. I'll add a small view extension that starts at the title and climbs to the nearest view, the title itself or an ancestor, where `hasOnClickListeners()` is true, clicks it, then calls `Host.idle()`. `tab()` and the three sub-tab clicks will all use it. If nothing up the chain listens, the climb ends in a cast failure at the root. For a test that is an acceptable loud failure, not a silent no-op. The sub-tab clicks also gain the idle they lacked, which `shows` mostly hid by polling anyway.

In the share test, `Host.idle()` after tapping the WeChat button is not enough, because the toast can be posted later. I'll wait up to 2000 ms for `Host.toast()` to be non-null and then assert on its text. If it never appears, the assertion that follows still fails clearly. The team-tab helper in the follow-expert test has the same kind of race, so there I'll advance the main looper by one second instead of a bare idle.

The follow test is still unexplained. Its debug line dumps every request, which is noise. I'll narrow it to the `accessToken` header on the `soccer/match/follow` requests next to `KvStore.getStore().decodeString("accessToken")`, plus the toast. That shows directly whether the token reaches the request. It is a temporary diagnostic and should go once that test is understood.

To pin the fix down, the events, team stats, pushed statistics and player stats assertions should pass for rows that have to be scrolled to. The share assertions should hold without sleeps.